The square "follow" tab fragment no longer builds now that the shared pieces it depends on have been reorganised. Its layout bindings use different view ids, the empty-state binding renamed its title view, the server-text helper moved, the history adapter's callback setter was renamed, the view model exposes its live data differently, and the jump and recommend helpers expect an AppCompatActivity. The fragment needs to compile against the current APIs and keep working exactly as before: skeleton handling, empty and error states, the history and follow lists, the recommended grid, and jumping into a live room.

The fragment already does everything it should. It shows the skeleton in setListener and on each onSupportVisible resets the page and reloads watch history, the follow list and recommendations. Every observer except the watch-history result, which hides the skeleton only when the history is empty, hides the skeleton and fills or empties its section. Empty and error results for the follow list get an inflated CommentNotDataBlackTitleBinding as the RecyclerView's empty view, with the error text followed by "~". When a recommended result has more than three items, the first three go to the header through RecommendDataUtils and the rest go to the grid. The problem is not behaviour. It is that almost every reference to another part of the project now points at a name that no longer exists.

I go through the mismatches one by one. The fragment's binding now has recyclerViewFollow, recyclerViewHistory and recyclerViewSell in place of the old followRecyclerView, historyRecyclerView and sellRecyclerView. The recently-watched title is tvRecentlyWatched, and the skeleton is an included binding reached as skeletonView.root, not skeletonBinding.skeletonLayout. The common empty layout's title is titleView. ServerUrls is now imported from app.common.core.AppConfig. The history adapter registers the volume callback through setOnAnchorCallback. The view model's live data is probably exposed as functions now, because getSuperListLiveData() and its siblings must be called explicitly, not read as properties. RecommendDataUtils.setRecommendData and RoomJumper.jumpToLive both take an AppCompatActivity, while _mActivity from BaseFragment is typed more loosely.

I could change BaseFragment so that _mActivity is an AppCompatActivity, or add overloads to the two helpers. Both would reach far beyond this screen, and sibling fragments such as HomeNearbyFragment and MultipleConnectedFragment are already being fixed with a local cast. So I cast at the two call sites and add the AppCompatActivity import, which keeps this fragment in line with the others. The binding and API renames are plain substitutions with nothing to decide, so I make only those edits and leave every condition, ordering and text as it is.

The cast is the one real edge case. If this fragment were ever hosted by an activity that is not an AppCompatActivity, opening a live room from history or receiving a recommendation of more than three items would throw ClassCastException. The hosts are probably all AppCompatActivity subclasses, but that still needs a check. I also keep the existing quirk in the recommended observer: the grid is not cleared when the result is null or empty, so items from an earlier result stay. That is how it behaves today, and changing it is out of scope here. The error observers take non-null entities, and I keep their signatures as they are.

Nothing else in this file has to change, but the renamed layout ids and the AppConfig location have to exist as I expect. That is true of the layout XML, the included skeleton and the common empty layout, the history adapter's setOnAnchorCallback, and the view model's getter functions. I check each one rather than assume it.

To confirm the work, the first check is that the module compiles. After that, a test should pin down the behaviour: the skeleton is visible after setListener and hidden once any of the superList or recommended results, an empty watchHistory result, or any of their errors arrive. A follow-list error shows the message with "~" appended as the empty view. Empty history hides the recently-watched title. A recommended list of three or fewer hides the header and puts everything in the grid. Tapping a history item calls jumpToLive with that item's live_status and anchor_id.